The photo edit screen's selection and swap code is hard to read because of vague local names. There is a boolean called `flag`, a copy of the selection list called `tempList` whose loop variable is `temp`, and parsed indexes called `i1` and `i2` that get copied into `imgOrig` and `imgSecond` before being assigned again. Anyone tracing the two-photo selection or the swap has to work out what each of these holds. The code should read plainly, with names that say what they are, and the selection and swap behaviour must stay exactly as it is. This cleanup is part of a wider tidy-up across the app's activities.

Today `setItemSelected(boolean flag, int viewId)` shows or hides a selection marker, and `flag` says nothing about its meaning. The method that limits selection to two photos copies `highlitedItems` into `tempList`, so that removing entries while looping does not throw ConcurrentModificationException. It then loops over it with `temp`, and `temp` is also the value switched on to decide which marker to clear. In the swap code, the one-item branch parses an index into `i1` and looks up `imgOrig`, and the two-item branch parses indexes into `i1` and `i2` and looks up `imgOrig` and `imgSecond`; both then copy those into `first` and `second`. The intermediates only add noise.

I will rename `flag` to `selected`, `tempList` to `highlightedCopy`, and `temp` to `slot`, since each entry is a slot index string such as "0". In the swap branches I will use `firstIndex` and `secondIndex` and assign `imageUrls.get(...)` straight into `first` and `second`. The one-item case still pairs the chosen photo with `imageUrls.get(0)`.

I am deliberately leaving the misspelled field `highlitedItems` alone. It is probably used in more of the file, so renaming it would widen the change and risk missed references. Renaming only locals keeps every edit confined to one method. I am also keeping the copy-then-iterate structure, because the comment explains why the copy is needed, and the switch cases on `slot` stay the same. Evaluation order is unchanged: the index is still parsed before `imageUrls` is read, so a bad string or an out-of-range index fails just as before.

Nothing outside these methods depends on the local names, so no other edits are needed here. The sibling activities are getting matching cleanups on their own. A test should fix the existing behaviour:
- With "1" and "3" selected, tapping slot 4 leaves only "4" highlighted.
- One selection swaps with the photo at index 0.
- Two selections swap with each other.